The mock AI stage script builds its stage list through a separate list-helper (ListUtils) even though the file already imports the standard Kotlin collections entry point. Collection helpers should come from the standard library consistently across the codebase, so the extra utility dependency can be dropped.

Right now MockAIStageScript builds MOCK_SCRIPT by passing an array of three TimedStage entries (Thinking at 0, Local at 350, Compose at 800) to ListUtils.listOf, then pairs it with an answer offset of 1160. The file already imports kotlin.collections.CollectionsKt, so the ListUtils import is a second route to the same operation. Other files are moving off ad-hoc helpers such as CollectionSizing.sizeOrDefault and CollectionsKt__IterablesKt.collectionSizeOrDefault onto kotlin.collections.CollectionsKt, and this file should match.

I'll switch the call to CollectionsKt.listOf and delete the ListUtils import. The stage order and offsets stay exactly as they are. I still need to check that nothing else in the file uses ListUtils, and that CollectionsKt.listOf with an array argument keeps the array's order. A test should confirm that MOCK_SCRIPT still yields the three stages in order with offsets 0, 350, and 800, and an answer offset of 1160.